Several Robolectric tests that open the main taxi screen each set it up the same way, by hand. They read the company settings stub and stamp on the CMD 1 fields, IMEI and UID. They push that through the auth command handler, parse the first driver from the CCS drivers stub, copy its fields into a shift record, and build the activity intent with the shift extra. The copies have started to drift. Any change to how sign-in or the shift is prepared has to be made in every test. The setup should live in one place, so each test says only what differs: which settings file, which IMEI, any extra settings or shift fields.

Right now the zone tariff test builds its own setup. It reads stubs/auth/company-soft-zones.json with JsonParser, adds CMD 1, IMEI "imei-6" and UID "1", and installs a main-looper Handler on AuthCommandHandler before calling parseCommand. It then parses the first entry of stubs/ccs/drivers.json into a StartDriverSessionResponse and fills a DriverShiftInfo from it by hand: car, driver name, driver number, tariffs, tariff switches and shift id "1". Last, it launches XXXTaxiActivity with an intent carrying "$shiftinfo". SoftTripTest, SoftTaxManualInputTest and MainScreenDispatchTest repeat almost exactly the same lines. Only the file name, the IMEI, a few extra settings properties and, here, the tariff switches differ between them.

I'll pull this into a shared helper class in the test sources, MainScreenSetup, in the app's test package. It will have small composable pieces, not one do-everything method. settings(file, imei) returns the JsonObject with the CMD, IMEI and UID fields already added. That lets SoftTaxManualInputTest add STAX_EPS, and lets the dispatch test add AVLP and CCSPORT, before signIn(settings) hands the object to the auth handler. driver101() returns the parsed session. shift(session, id) builds the common DriverShiftInfo, and driver101Shift() covers the usual case. mainScreen(shift) returns the intent. A single setUp(file, imei) would have been neater, but it could not carry the per-test extras without growing a pile of parameters.

This test needs the raw session as well as the shift, because it also copies TARIFF_SWITCHES, and the other tests don't. So here I'll call driver101() and shift(session, "1") and set tariffSwitches after that. I'll keep the StartDriverSessionResponse import. SoftTripTest no longer touches the session type, so its import goes. Order still matters. signIn must run before ((XTaxiApplication) app).initXbtConfig(), and that call stays in each test and is not folded into the helper. The "STAX_EPS" or port properties must go in after settings() and before signIn. The helper keeps relative stub paths, so the tests still depend on the working directory being the module root, as they do now.

Once the helper is in use, each test drops its now-unused imports: Handler, Gson, JsonParser, Files and AuthCommandHandler. JsonObject stays only where a test still edits the settings. Path stays in the dispatch test, which still builds a CcsServer from the drivers stub. Files and Path go from this file. Looper stays, since the tests still drive the main looper. The permission grants and the loop that waits for the NavigationService start stay in the tests unchanged.

Nothing about behaviour should change. The existing assertions are the check. The zone test must still see the tariff switch when a fix lands in the centre. The soft trip must still charge boarding, kilometres and standing time. The manual input and dispatch flows must behave as before. Any of these failing after the move would point at a difference in how the helper signs in or builds the shift.